The newsfeed presenter still reads its news feed data through Java-style getter calls such as getItems() and getNewsFeedTypeName(). These should use Kotlin property access, which matters now that the data models are moving to Kotlin-style properties, so the presenter keeps compiling and reads idiomatically.

Right now the presenter's load callback calls data.getItems() to get the loaded page. It then filters each entry by calling item.getNewsFeedTypeName() and keeps only "news", "generalMeeting", "polls", "votes" and "customerNotifications". Any other type name is dropped, so a page can end up smaller than what was loaded, or empty. As the model classes NewsFeedData and GeneralNewsFeedItemData move to Kotlin properties, probably as data classes in other files, explicit getter calls are no longer idiomatic. They may also stop resolving if the models lose their Java getters.

I'm switching these two call sites to data.items and item.newsFeedTypeName. I'm not adding wrappers or keeping compatibility getters, because property syntax works whether the model is Java or Kotlin. The filtering logic and the list of supported types stay exactly the same. Other callers of these getters elsewhere in the project still need checking. A test should pin down that the filter keeps only the supported types and tolerates a page with none.